The library-calls test does two unrelated jobs: it checks that the camera permission is requested with the library's request code, and it also checks that the install-referrer lookup and the update check finish quietly when no store app is present. The store-related half should no longer be part of this test. What should remain is a focused test whose name states exactly what it verifies.

Right now `libraryCallsRunOnTheServedLibraries` builds an activity and checks the last requested permission's request code. It grants CAMERA and asserts `PermissionUtils.hasCameraPermission()`. Then it calls `InstallReferrerHelper.logInstallReferrer` and `UpdateHelper.checkForUpdate` and idles the main looper. Finally it asserts that `Prefs` has `KEY_LOGGED` set and that the update callback never fired. That second part ties this test to the referrer and update helpers and to the main looper's timing. The ad-service views test in the promo tests is being dropped alongside it, so the store and ad-service checks are probably going away or being covered somewhere else. I have not confirmed which, and I won't keep them here just to be thorough.

I'll keep the camera-permission part as it is and rename the method to `cameraPermissionIsAskedWithTheLibraryRequestCode` so the name matches what it checks. The `Prefs` and `ShadowLooper` imports are no longer used, so they go. The static `assertFalse` import was only used by the removed assertion, so it probably needs removing too. The remaining test should still pin the request code and confirm that the permission reads as granted once it is granted.